String checks across the widget and adapter code go through several separate in-house StringUtils helpers that live in different packages. The error-message blank check in CustomFilePickerInput should use the standard Kotlin string function instead, so behaviour is uniform and the duplicate helpers can go away.

In CustomFilePickerInput, the error-display code hides the error row and turns off the TextInputLayout error whenever errorMessage is empty or blank. The blank half of that test calls StringUtils.isBlank from a local text package. That helper is one of several near-copies: other classes import StringUtils from text, textutils, strings or util.text, each with slightly different method names. I want the standard library's StringsKt.isBlank here. It treats whitespace-only input as blank, and that is the contract the condition expects. The length-zero check stays as a short-circuit ahead of it.

This is only a swap of the import and the call. The branch structure, the visibility change and the layout-param handling stay as they are. CustomTextInput has the same error check plus a title-hiding check, and those need the same swap. The contains, replace, equals and first helpers in other classes move to their StringsKt and CollectionsKt counterparts, keeping their ignore-case flags. A test should confirm that an empty message, a whitespace-only message and a non-blank message toggle the error row just as they did before.